The zone records loaded from the database no longer line up with the zone model, which now exposes active, prepaid and valid flags instead of the ride, ride-through and parking ones. Loaded zones should carry these three flags, still read from the stored integer columns.

Today DbQueryFunction builds each zones object from the statement row. It reads the name and the geometry JSON as nullable text. It then sets rideAllowed, rideThroughAllowed and parkingAllowed by casting each stored long to int and treating any non-zero value as true. The zone model is changing to isActive, isPrepaid and isValid, so those assignments have to target the new fields or the mapper stops matching the model. I keep the column reads and the non-zero rule as they are. I assign the values in the same order: the first flag column goes to isActive, the second to isPrepaid, the third to isValid.

The index variables still carry the old names, rideAllowedIndex and so on. Whether those columns really hold the active, prepaid and valid values needs a look at the table definition, along with any other users of the old field names. A test should insert rows with zero and non-zero values in each flag column and check that every new field reflects the right column. It should also check that null names and null geometry stay null, and that an empty table still gives an empty list.